Signatures are collected on a landscape pad and saved turned a quarter clockwise, so the submitted inspection record's detail screen shows the owner and inspector signatures lying on their side. Both should appear upright, matching how the inspection sheet shows them.

Today the detail screen's sign helper takes the file key. If the key is not blank, it loads the host plus the key straight into the ImageView with Glide and applies no transform. The signature pad now saves each signature turned 90 degrees clockwise with ImageHelper.changeDegree, and it leaves the display side to undo that turn. The sheet already turns it back. This record screen does not, so it renders the stored image as-is, rotated a quarter turn.

The simplest fix is a Glide transform. Adding Rotate(-90) to the load counters the clockwise save without touching the stored file or writing my own bitmap handling. Both signatures go through the same helper, so one edit covers owner and inspector. Blank keys still skip loading. I also update the class doc to say the signatures are shown upright. A test should check that an upright L drawn on the pad comes out upright here. For example, check that ink sits at the lower-left corner and not where the rotated image would put it, the same way the sheet test checks its ink positions.